Across the app, many call sites that read a value from a LiveData or a generic container still cast it explicitly: auth state, news pager resources, addresses, Booleans, stations and similar. The casts make the code noisy. They hint that the types are not trusted, and they hide whether the generic declarations actually carry the right type. I want these sites to read values through the declared generic types with no manual casts, and behaviour must stay the same. Type mismatches should then show up at compile time instead of being papered over.

In this fragment, onViewCreated-style setup and the address lookup cast in several places. It seeds loginStatus by casting AuthSession.getInstance().loginState.getValue() to AuthSession.AuthState. It casts addresses.get(0) to Address. Its observers cast the resource to LSNewsPagerResource before handing it to handleNewsResource and handleNewsLoaded, and they cast the badge visibility to Boolean for handleNearbyEnabled. The casts are probably left over from a time when these fields were raw or loosely typed. If the LiveData fields and the address list now declare their element types, every cast is redundant. Dropping them lets the compiler check that the lambda parameter types line up with the handler signatures.

I prefer removing the casts over wrapping them in helper accessors, because the generic declarations already carry the information. Where a declaration turns out to be raw or wrongly parameterised, the cast removal fails to compile. That points at the field that needs fixing, instead of a cast hiding it. The same cleanup runs through other classes: the Mella Via form screens, the rewards view models, the CMS content type manager, the profile and shop fragments and the verification binding. I'll check each declaration so the types really match.

One edge case matters. Casting (Boolean) x does not add or remove a null check, so a null Boolean that gets unboxed still throws as before. That applies to the visible-to-handleNearbyEnabled path and, in other files, to the unboxing conditions on hasOcrResult, runOcrSubmission and requestStationId. Behaviour is unchanged, so the existing tests should still pass. The useful check is that everything compiles with no unchecked warnings. The observers should still deliver the same resource types to their handlers, and the login state comparison should still start from the current auth state.